The search screen crashes when one of its network calls comes back without a usable body, for example on a server error. This happens with the hot words request, the "guess you like" product list and the search bar hint request. The screen should stay up in that case, fall back to its normal empty or default state, and keep the default search hint "要啥搜一搜".

In FragmentSearchMain, each of the three Retrofit onResponse callbacks takes response.body() and reads straight into it: getCode() on the hot words and sort list responses, and .data on the SearchBarResponse. Retrofit gives a null body when the response is not successful or has no content, and onResponse still runs in that case. So a 4xx or 5xx reply, or an empty reply, throws a NullPointerException on the main thread and takes the fragment down. The hot words and sort list callbacks do check isActivityGone() first, but nothing guards the body itself.

The smallest fix is to put a null check on the body at the front of each existing condition. That way a null body goes down the same path as a non-zero code or missing data. For the search bar that path is already the else branch, which sets the default hint. For the other two it means nothing gets added. I could check response.isSuccessful() instead, but a successful response can still have a null body, so the body check covers both cases. Tests should mock a call that returns an error or empty body for each request, then confirm there is no crash and the default hint shows.